The contacts list adapter still depends on the old `com.belmenex.recreat` bean and image-loading classes and on the `zzr.com.common` adapter library. The rest of the app now lives under `com.belmenex.an.kxg` and uses its own user bean, image loader and base recycler adapter, so this adapter no longer fits. It also calls an unclearly named `c()` on the swipe layout. The adapter should build against the app's own classes, show the same name and avatar, and close the swipe menu before reporting a delete.

Right now `ContactsAdapter` extends `CommonAdapter<Contacts.Users>`, takes a `List<Contacts.Users>` in its constructor, and fills each row in `covert(CommonViewHolder, ...)`. It sets `mName` from `getNickname()` and loads `mAvatar` through `PictureGilde.onPreViewImage` only when `getUrl_thum()` is non-null. In the delete click it calls `swipeLayout.c()`. The comment there says the menu is closed before the callback runs, so the intent is plainly to close the menu, but the name `c()` is unclear and does not say that. The adapter has to move onto the app's packages and get readable names along the way.

I am not adding a shim over the old `Contacts.Users` type. I am switching the item type to `UserInfoBean`, the base class to `BaseRecycAdapter` with `BaseViewHolder`, and the image call to `GildeUtil.onPreViewImage`. The row logic stays the same. For the swipe menu I am calling `smoothClose()`, which states the intended close. Some things still need a check. `UserInfoBean` has to expose `getNickname()` and `getUrl_thum()`, and `BaseRecycAdapter` has to accept a `(List, Context)` constructor and declare `covert` with the same parameter order. Otherwise the override will not compile. Callers that build this adapter with `Contacts.Users` lists will also need updating. The view-binding class is changing alongside to use `Utils.findRequiredViewAsType`, and `BannerBinder` is moving to `ItemViewBinder` and `setOnBannerListener` in the same way.

The view fields are still held on the adapter and point at whichever row was bound last. That behaviour deserves a separate look and is not something this migration fixes. A test should pin down three things. Binding an item sets the name. The avatar loader runs only when `getUrl_thum()` is non-null. Clicking delete closes the swipe menu first and then calls `onItemClick` with the row's position, and it does nothing further when no listener is set.